This playlist manager has drifted from the shared Playlist API and from the naming the other radio playlist managers use. Loading still checks failure and builds the result under old names. The expand path copies metadata fields the playlist model no longer offers under those names. The static status reader is named differently from its counterparts. The class should build against the current Playlist, loader and expander API. Status, load and expand should behave as before. Its status reader should be named like the one in the sibling managers, so all managers read the same way.

I start with what the load path does. It calls playlistStore.load and bails out with the current result if the store reports cancellation or failure. It then compares the timestamp age against the maximum age, sets STALE and returns null when too old. Otherwise it converts the store into a Playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. The trouble is the names. The failure check uses isFailed and the conversion uses toPlaylist. Judging by the sibling managers, which are moving to hasFailed and getPlaylist on their loaders, those are probably no longer the loader's method names. I only switch the names. The early-return condition, the age check and the status sequence stay exactly as they are.

The expand path has the same kind of problem. It constructs a Playlist.PlaylistExpander from playlist.id and playlist.title, then copies description, comment, category and artwork onto it. The playlist model now probably exposes name, author and creator instead of title, comment and artwork, and the expander probably mirrors that. So I pass playlist.name to the constructor and carry over description, author, category and creator. I keep the field-by-field copy rather than adding a copy helper on the expander. The surrounding code already does it explicitly, and the sibling managers probably do the same, so one local style is better. One thing I still need to check in Playlist itself: whether author and creator really hold what comment and artwork used to hold. If the mapping is not one to one, expanded playlists would quietly lose or mislabel metadata.

The static getStatus becomes readStatus, matching the rename in at least one sibling manager. The new name also says better what the method does: it reads the value stored in SharedPreferences and falls back to UNKNOWN. Inside this class, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call it, so they have to follow. These three helpers already carry the names the sibling class is moving to, so their names stay. Since the method is package-visible, other classes in the package may call getStatus on this manager. I need to search for those call sites and update them, or the build breaks elsewhere.

Edge cases are mostly about keeping behaviour the same. The load must still return the prior result, not null, when the store was cancelled or failed. Null still means stale. readStatus must still default to UNKNOWN when nothing is stored. In the expand path, the non-null check after constructing the expander is redundant but harmless. I leave it alone rather than widen the change.

For tests, I want to pin down several things. A cancelled or failed store makes the load return early without setting FRESH. An over-age store sets STALE and yields null. A fresh store yields the playlist from getPlaylist and sets FRESH. readStatus returns UNKNOWN on empty preferences, and the is-helpers report the right combinations for LOADING, SAVING and EXPANDING. Finally, an expanded playlist keeps the source's id, name, description, author, category and creator.